The relay client builds query strings and the WebSocket URL by writing out the fully qualified `java.net.URLEncoder` at every call site, even though the file already imports other types normally. This clutters lines that are already long and makes the URL-building code harder to scan. I'd like these call sites cleaned up so the encoder is referred to the same way as everything else in the file. There must be no change in behaviour: the same parameters are encoded with the same charset and the requests go to the same endpoints. This is part of a broader readability tidy-up across the app.

In the relay client, each method that puts an identifier into a URL calls `java.net.URLEncoder.encode(..., "UTF-8")` with the fully qualified name. That covers `searchUserResult` for the `q` parameter, `pullContacts` for `owner_id`, `pullMessagesAndReceipts` and `pullStories` for `user_id`, and `connectWebSocket`, which interpolates the encoded `user_id` into the `ws`/`wss` URL. Nothing is broken. The long qualified name just makes these lines wider than they need to be, and the rest of the file imports what it uses, such as `java.io.UnsupportedEncodingException` and the OkHttp types.

The smallest fix is to add `import java.net.URLEncoder` next to the existing `java.io` and `java.util` imports and shorten each call site to `URLEncoder.encode(...)`. I thought about pulling the repeated "buildUrl plus encoded single parameter" pattern into a helper. That would change the structure of five methods, and the WebSocket path doesn't go through `buildUrl` at all, so it would not fit cleanly. A helper also goes beyond a readability pass. Keeping the calls inline with the same arguments keeps the change mechanical and easy to review. This matches the tidy-ups elsewhere in the app, such as dropping the `appInstance` alias in favour of `this` and inlining single-use booleans like `isCurrentlyOnline` and `isOk` in the foreground service.

Edge cases are minimal because the method and charset string stay the same. I should confirm that no other symbol named `URLEncoder` is imported or declared in this file, so the simple name resolves to `java.net.URLEncoder`. I also need to check that none of the five call sites are missed, since a leftover qualified call would compile but leave the cleanup half done. The `UnsupportedEncodingException` import stays as it is; whether anything still catches it needs a look, but that is outside this change.

No new behaviour needs testing. If there are tests for the URL construction, they should still pass unchanged. The useful checks are that a query with spaces or non-ASCII characters is still form-encoded in the search URL, and that the WebSocket URL still carries the encoded `user_id` after the http-to-ws scheme rewrite. Compiling the module is the main verification.